A property descriptor's form (none, a range, an enumeration, or an undecoded raw form) is typed with an unrelated, vaguely named type, so nothing says which values the form can hold. It should have its own clear type, making the code readable and the possible forms explicit.

In ValueRanges, access$describeAccess, toRangeSpec and access$collectValues each read propDesc.form into a local typed as Util, an unclear name that says nothing about the value. They then sort it out by comparing with EmptyValue.INSTANCE or testing instanceof TripleValue and ListValue. I am giving the form its own marker interface, ValueDescriptor, which EmptyValue, ListValue, TripleValue and RawValue implement. RawValue keeps the flag and payload bytes of forms we do not decode. An interface fits better than reusing Util because the four forms share no behaviour, only the role.

PropDesc.form probably needs to become ValueDescriptor too, and any code that builds or reads forms still needs a look so it compiles against the new type. These three functions keep their logic; only the local types change. A test should pin down that each one gives the same result as before for each form. That means EmptyValue, a TripleValue range, a ListValue, and a RawValue, which should drop into the empty or fallback paths.